The lookup that fetches an order's extension record is named getOrderExtByOrderId, but it actually takes and matches a policy number. That misleads callers and readers about what to pass. It should be renamed everywhere so the name says it looks up by policy number.

Right now the mapper method getOrderExtByOrderId binds its single argument as policyNo, and the service method of the same name also takes a policyNo and returns the first row of the mapper's list, or null if there are none. The caller in TaskUtil passes a policy number, and the test passes "PN" + u. Only the name claims an order ID. The cause is simply a misnamed method. Keeping the name and adding a second method would leave the confusing one in place, so I'd rather rename it to getOrderExtByPolicyNo on the mapper, the service interface and its implementation.

The @Param name stays policyNo. The mapped SQL statement is probably keyed by the method name, though, so its id in the XML or annotation needs a look and must be renamed too, or the mapper will fail to bind. TaskUtil and the mapper test move to the new name. The test should still pin down that the policy number returns the extension with inRemark "R".